On the xiaomi channel, when the gray flag does not hide models, the model list on the home screen keeps growing. Each fetch adds the "文心" models again, producing duplicates. After each fetch the list should hold only the filtered models from that response.

In HomeFragment2's onSuccess, the response is parsed into Data. On the xiaomi channel, if GrayControlManager reports isHideModel, modelList is simply replaced with data.items. Otherwise the code loops over data.items and keeps entries whose name contains "文心", but it appends them to whatever modelList already holds. The comment even says so. Any repeat call therefore stacks fresh copies on top of the previous ones, and stale entries never go away. The fix is to give modelList a fresh ArrayList before the filtering loop, so both gray branches replace the list. I would rather not clear the existing list in place, because modelList may be the very list from an earlier data.items assignment or shared elsewhere. Clearing it could mutate a response object. I also need to update the comment.

BeautifyPptActivity has the same append pattern over mResponse.items, so it needs the same reset. The non-xiaomi path is not part of this fix. A test should load the models twice on the xiaomi channel with the gray flag off and check that the list holds exactly the filtered "文心" entries from the latest response, with no duplicates. It should also cover a response with no matching names, where the list should end up empty.